The token classes that expand into an expression use different method names for the same job. Some use expand and expandToQueue, others evaluateExpr and evaluateWithContext. Every class should use one pair of names, so callers and readers handle all tokens the same way.

CeilSymbol today overrides expand(Tokenizer) and expandToQueue(Tokenizer, TokenList). Both return the ceiling function followed by an opening parenthesis. The command classes such as ConversionCommand and ConstantCommand do the same job under evaluateExpr and evaluateWithContext. The cause is naming drift across AbstractVector subclasses. I'm settling on evaluate and evaluateIn everywhere. Keeping either existing pair would still mean renaming half the classes, and one neutral pair covers both the symbol tokens and the commands. The bodies stay exactly as they are. Only the signatures change, so the returned ExpressionList and the checked TexParseException on the commands are unchanged.

Because these are @Override methods, AbstractVector and every subclass have to be renamed together, including FloorSymbol, OpenBraceSymbol and NamedSymbol. Otherwise the compiler rejects the overrides. Every call site in the tokenizer or parser that calls the old names also needs updating, and I still need to look at where those are. A test should check that CeilSymbol's evaluate and evaluateIn both still yield the ceiling function and an opening parenthesis, in that order.